The transfer selection screen requests its two pending-receipt counts for asset transfers and shop transfers through ApiService methods whose names no longer match the service definition. The screen should keep fetching both counts so each badge still shows how many incoming transfers wait for the user.

Right now TransferSelectActivity makes two independent requests through Api.create(ApiService.class). It calls getReceivingAssetTransferCount and getReceivingShopTransferCount, and each chain runs through RxSchedulers.composeSchedulers, retries with RetryWithLogin, and handles the String result in an Action1 that updates its badge. The existing comment already notes that either badge can appear without the other. The service methods have probably been renamed to getReceivingTransCount and getShopReceivingTransCount, which means these call sites are out of step and likely break the build.

The smallest fix is to point each chain at the renamed method and leave the scheduler, retry and subscriber logic alone. That keeps the two requests independent. I still need to confirm that the renamed methods return the same String observable, and to look for other callers of the old names. A test should check that each badge fills from its own endpoint and that one request failing does not hide the other badge.